Divider setup on our list views passes a bare 1 as the ListDivider orientation. A reader has to guess what it means, and one view even carries a comment explaining it. The orientation should be spelled out as a named vertical constant at every call site so intent is obvious and consistent.

In OrderListView's constructor, ListDivider gets a literal 1 as its orientation, followed by the 10dp height and the common_bg_dark color. The same literal shows up in many other list views and dialogs, and in one applyLinearLayout call as well. Elsewhere the code already passes RecyclerView.VERTICAL. LinearLayoutManager.VERTICAL equals 1, the same value as RecyclerView.VERTICAL, so swapping it in keeps the value the same and only names it. Height and color arguments stay as they are.

I use LinearLayoutManager.VERTICAL rather than a new constant of our own, because ListDivider probably reads orientation in the same terms as the RecyclerView layout managers. Each touched file needs the androidx LinearLayoutManager import. It is worth checking that ListDivider really treats 1 as vertical so no divider flips direction. A simple test is that an OrderListView still gets a vertical 10dp divider after construction. The comment in ComplaintHistoryView that explains "1" no longer says anything the code doesn't, so it could go.